The app's acceptance tests each set up their own start, sign-in and token fetching, so the same back-end plumbing is copied across the ride-sharing, ad-creation and events tests, and several tests skip the real navigation by mounting screens directly. There is also no way for a test to search for a ride as a passenger would: from the home, through the place search, to the route's ride-sharing results and a found ride's detail. Tests should start the app signed in, reach screens through the bottom bar's menu, and follow a found ride through this search path, all using the same shared steps.

Today `laterStartSignedIn` does all the start work inline. It starts `BackendServer`, writes the custom address into the default preferences, installs the app's client, signs in, builds `MainCalbeRio` once, seeds `Contents.get().subNetworkList` with the "URB" sub-network, then builds the activity again and idles the looper. Next to it, `tapMenuEntry` opens the bottom bar's menu and clicks the row whose `pmr_title` matches a string resource id. `askAs` fetches a password-grant token itself, using OkHttp, a `FormBody` and basic credentials, and then sends the request with a hand-built `Bearer` header. The ad-creation test carries its own copy of this token and preferences code, the events test its own preferences code, and both mount their screens directly.

The underlying problem is that this start-and-sign-in sequence belongs to the whole test suite, not just to ride-sharing. I want the start to go through the shared `laterStart(base) { ... }` in `com.is.android.views`, passing sign-in as the step to run before the activity comes up. I also want `tapMenuEntry` to live there, and `askAs` to use the existing `userToken` and `clientOf` helpers from the authentication test code. The old doc comment for `laterStartSignedIn` talks about the first start's sub-network being kept. I still need to check that `laterStart` does the same seeding, because the ride-sharing tests probably depend on that sub-network.

`tapMenuEntry` will take a plain string instead of a resource id, so `rideSharing()` will call `getString(R.string.nav_carpooling)` and the events test will do the same with `nav_events`. A string is the more general input and lets callers match entries by their text.

The new piece is the passenger's search path. From the home, clicking `goToClickZone` starts `SearchActivity`. I build that activity from the shadow's next started intent, then pick the destination first and the origin second. I pick in that order because that zone probably opens on the destination. I wait until a `RouteFragment` is current. I find the ride-sharing tab's index from `route.viewModel.tabList()` using `AppNetwork.Layouts.Itinerary.RIDESHARING` instead of hardcoding a position, since the tab list depends on the network's layouts, and then I select it. The matching `ResultFragment` is found by its `INTENT_ITINERARY_TYPE` argument. Under Robolectric the route's view is not laid out by itself, so on every poll I measure and lay it out at 1080 by 1920 exactly, and I call `laidOut()` on its `RecyclerView`. The list may hold rows that are not results, so I only count and click children that contain `resultRoot`. After clicking the first one, I wait for `MultimodalJourneyDetailFragment`. That wait message includes the fragment that is current when the wait starts, right after the click, so the fragment the click led to shows up when it fails.

Edge cases: the results fragment may not exist yet when the tab is first selected, so every step in the lookup is null-safe and the condition is simply retried. If the route never lists a ride, `until` fails with a readable reason instead of a null dereference.

The tests should pin down three things. The ad-creation and events tests should start signed in via `laterStartSignedIn` and reach their screens through the menu. `askAs` should still return the back end's JSON with a valid token. And a ride search between two picked places should land on the found ride's detail, which is what the new helper returns for callers to assert on.